The wallet balance screen no longer builds. It refers to the wallet and wallet-expiration types under names the project does not provide. It also calls a location-setup task, a string-decoding helper and an unchecked-rethrow helper, none of which are declared anywhere in the class. I want the screen to compile against the wallet and expiration types the project actually has, without changing how it lists a wallet's expirations. Any helper with no working body should fail loudly when called rather than quietly doing nothing. This matters because the rest of the app cannot be built while this class is broken.

Right now the class imports o.Wallet, and addWallet takes that type. The expirations loop uses WalletExpiration, which the project does not resolve. The body also refers to LocationSetupTask, decodeString and rethrowUnchecked, and nothing declares any of them, so compilation stops here. The type the wallet finder hands over is probably o.getRequiredConverters, and its getExpirations probably returns a list of o.OrderDaoDefaultImpls that still has getAmount. I still need to confirm both against those classes. The names are unclear, but the other activities are being pointed at the project's real types in the same way, for example UserSession in place of the old service types. Matching those types keeps everything consistent and is less disruptive than renaming shared classes.

For the undeclared members, I'll declare them inside the activity with the signatures the call sites need. LocationSetupTask gets a constructor taking the activity and a geofencing boolean, plus a start method. decodeString takes a String and an Object[] output. rethrowUnchecked takes a Throwable and returns a RuntimeException so that the existing "throw rethrowUnchecked(thrown)" still reads as a throw. Each one throws UnsupportedOperationException rather than returning defaults, so any call is visible at once. rethrowUnchecked passes the given throwable as the cause so the original failure is not hidden.

The existing logic must not move. The early return on a null wallet stays, and so does the null check on expirations before building the list of maps. A test should pin down that a null wallet is ignored, that each expiration adds one map to the list, and that calling any of the new helpers throws UnsupportedOperationException, with the cause kept for rethrowUnchecked.